The versions adapter still calls the old dp-to-pixel helper `getPx` from commons_utils. The shared library now exposes this conversion as `toPx`, so the adapter should use it. That keeps the module building against the current library, and tablet item margins should stay as they are.

In VersionsAdapter, the tablet branch sets margins by position. Even positions get an 8dp right margin and no left margin. Odd positions get the reverse. Both values come from `8.getPx()`, imported from pt.nos.libraries.commons_utils. The helper is now named `toPx` there, so the import and both call sites need to follow. I'm assuming `toPx` does the same dp-to-pixel conversion on an Int. That needs a quick check in commons_utils before I rely on it, because if it scales differently the gutters will change size on screen.

I could keep a local `getPx` alias, but that would hide the rename and leave two names for one thing. Switching the import and the two calls is the smaller change. The phone path and the zero margins don't change. The rest of the project probably calls `getPx` too, so a project-wide search is worthwhile. A test should check that on a tablet, even items get 8dp on the right and odd items get 8dp on the left, both converted to pixels.